The episode rows on a series' screen need to be wired into the rebuilt series screen. Today each row reports to the old listener callbacks and sets up its progress, recording-status and thumbnail views through an older interface, so it no longer fits the series screen or those views. A row should report an episode's action, and a change to its recording, to the series screen's episode listener. Its clocks, progress bar and live thumbnail should work as before. Tapping an action must never fail when no tracking information is available for the row.

The holder's init block attaches the live progress-time presenter and the recording-status icon presenter through setter methods. It sets the date style to ProgramDateFormatter.Style.MINI. bindProgress calls setNonLiveProgress and setLiveInterval on the bar. bindThumb fills imageUri and fallbackUri on the thumb presenter. Clicks go to listener methods named onRecordingClicked and onEpisodeActionClicked. The series screen's row listener now declares onEpisodeAction(episodeAction, trackingObject), onEpisodeClicked and onEpisodeRecordingChanged(episodeViewState, recordingViewState), so the holder has to call those. Renaming the interface back to match the holder would only push the mismatch into SeriesHubPresenter and its view, which already use the new names.

The views and presenters the holder drives probably expose plain properties now. So I assign liveProgressTimeViewPresenter, recordingStatusLiveIconViewPresenter, nonLiveProgress and liveInterval directly. I set formatStyle to ProgramDateFormatter.DisplayStyle.MINI, and I fill the thumb's liveImageUri and defaultImageUri from the view state's imageUri and fallbackUri. The order stays the same: each bind sets its fields and then calls startUpdates, so the live clock, bar and thumb begin updating only once their data is in place. I still need to check that the renamed members keep the old meaning, especially that defaultImageUri really is the fallback image.

The trackingObject property is deliberately not cached and is read when an action is clicked, not at bind time. That behaviour stays. What changes is that collectionTrackingProvider.getTrackingObject(y()) can apparently return null, while the property and the listener's parameter are non-null. I fall back to Tracking.EMPTY. The other option is a nullable property, which would force every listener to handle a missing object, and onEpisodeAction takes a non-null one. What y() returns is unclear from its name; I pass it through unchanged.

The recording-status listener rewires moreInfoTextView's click every time the recording state changes, capturing the latest recordingViewState. That now routes to onEpisodeRecordingChanged with the bound viewState. Tests should pin down the following. An action tap calls onEpisodeAction with the action and the tracking object current at tap time. A null from the provider yields Tracking.EMPTY rather than a crash. A more-info tap after a state change passes that latest state. Construction sets MINI style, and binding sets the progress values before updates start.